The image loader's background thread sometimes stalls: an image request is queued, but the thread stays asleep until some later request wakes it, so images never appear or appear late. The queue of pending views is also touched from the caller's thread and the loader thread without consistent locking, which can corrupt it. Enqueued requests should always be picked up promptly, and the pending map should stay consistent under concurrent use.

Right now `enqueue` takes the lock around `removeView`. It then reads and updates `pendingViews`, a plain `LinkedHashMap`, outside the lock, checks `waiting` without synchronization, and only then locks to `notify`. On the loader side, `run` sees an empty queue, sets `waiting = true` outside the lock, and then calls `wait()` unconditionally once it holds the monitor. That gives a lost wakeup. The loader can observe the empty map, and `enqueue` can then add a uri and notify before the loader reaches `wait()`. Or `enqueue` can read `waiting` as false and skip the notify. Either way the loader sleeps with work pending. `stopped` and `waiting` are also read across threads with no visibility guarantee.

The fix is to do the whole enqueue under the `ImageLoadThread.this` monitor: remove the view, update the list, put it into the map, and notify if the loader is waiting. In `run`, I set `waiting` inside the lock and re-check `pendingViews.isEmpty() && !stopped` before calling `wait()`, so a request or stop that lands in between is not missed. I am also marking `stopped` and `waiting` volatile, because the outer `isEmpty` check and other reads still happen outside the lock. Other places that touch `pendingViews` in `run`, such as taking the next entry, still need a look to confirm they hold the same lock. A test should enqueue repeatedly right as the thread goes idle and assert that every request gets loaded. A second test should check that `stopThread` during that window ends the thread.